The in-app video recorder misbehaves when things go wrong. If the temporary video file can't be created, or the MediaRecorder fails to prepare or start, the view still marks itself as recording. It disables the lamp and lens buttons, starts the progress timer, and later tries to stop and hand back a path that doesn't exist, which can crash. Auto-stop at the maximum duration runs off the main thread and may fire after a manual stop. The orientation sensor keeps running after the view leaves the screen. Recording failures should leave the view idle and report cleanly, and nothing should outlive the screen.

Today startRecord opens the camera if needed, calls prepareRecorder, and then sets recording to true, disables lampButton and lensButton, and schedules the timer task that increments timeCount. prepareRecorder catches every exception and only prints the stack trace, so the caller cannot tell whether the recorder actually started. The file-creation step swallows IOException and leaves videoFile as it was, which for a fresh view is probably null. After that, getVideoPath calls getAbsolutePath on it and throws. The auto-stop check in the timer's run calls stopRecord and the listener directly from the timer thread. Nothing there checks whether the user has already stopped.

Rather than adding another flag, I'll have prepareRecorder return a boolean. It returns true right after mediaRecorder.start(). Every catch path falls through to a call to releaseRecorder and then returns false, so a half-built MediaRecorder doesn't linger. In startRecord I bail out before touching any state if videoFile is null or prepareRecorder returns false. That keeps recording false, leaves the buttons enabled and starts no timer. In the IOException branch I explicitly set videoFile to null, so the check also works when a file from an earlier recording is still assigned. getVideoPath becomes null-tolerant and returns null when there's no file.

I could put the whole max-duration body inside synchronization with the manual stop. Posting it to uiHandler is simpler, and the manual stop probably also runs on the main thread, so the posted runnable only needs to check recording at the top and return if it's already false. That way stopRecord, the media-scan broadcast and onRecordFinished all run on the main thread, and a user tap that lands just before the posted runnable doesn't cause a double stop or a second callback. In openCamera's catch I also reset cameraOpened to false after releaseCamera, so the next startRecord retries opening instead of assuming a camera that was released.

The orientation listener must be disabled in onDetachedFromWindow. Otherwise the accelerometer callback keeps firing and holds the view after the fragment is gone.

Callers need matching changes. In VideoRECFragment, after asking the view to start, check isRecording(). If it's false, deselect startButton and show a "录制失败" toast. The stop path must send the media-scan broadcast only when getVideoPath is non-null, because building a File from a null path would throw. isRecording, resumeRecording and stopRecording should tolerate a null recorderView, since after recreation the fragment may not have built its view yet. Related fragments that capture photos should keep their pending file across recreation. Those are separate, but they touch the same flow.

A test should cover the case where the file can't be created, for example when storage isn't writable. Pressing start then leaves the view not recording, with a failure toast and the start button deselected. It should also check that after the screen is torn down, the orientation listener is no longer registered with the sensor manager. A second case worth pinning: when the max duration is reached after a manual stop, onRecordFinished is not called a second time.